The bank transfer screen in the Minap payment flow has no test pinning down what happens when the payer leaves the bank's own page. A link to an app file (an .apk) should be handed to the system browser as a view request rather than handled by the screen. A page from another site opened inside the screen must not be able to tell the app that the transfer succeeded or was cancelled. Only the bank page should end the transfer, and a test should guard this so it does not regress.

The existing deposit test opens `MinapNapbuBankingActivity`, takes its `mWebView`, submits the form by fetching the last loaded URL with account parameters, and then calls the `eventDetail` JavaScript interface. Nothing in that flow checks which page is current when the bridge is called. So a regression that lets any page finish the transfer, or that lets the WebView try to handle an app download itself, would go unnoticed. I want a second test, `onlyTheBankPageEndsTheTransfer`, that reaches the bank screen the same way: `payScreen(1)`, then `pay` with the deposit buttons, then `payWithRefunds`.

In the new test I first call `WebPage.load(page)`, which probably runs the load through the WebView's client so the screen treats the bank URL as the current page. The existing test does its form submission and calls the bridge from the bank page, so it probably needs the same step. Without it, a check that only trusts calls made on the bank page could reject its bridge calls, so I add the step there as well.

For the app-file case I build a URL from the bank page's URL: path `/V3Mobile.apk`, query cleared. I assert that `WebPage.follow` reports the link as handled, that the next started activity is an `ACTION_VIEW` intent, and that its data string is exactly that URL. For the other-site case I call `onPageStarted` on the WebViewClient with a notice page on a different host. Then I invoke both `successPage` and `backPage` on the bridge through reflection and assert that `bank.isFinishing()` is still false. Calling both methods in one test covers the success path and the cancel path. If either one finished the activity, the assertion would fail.